Analytics call sites read the tracker's shared field under inconsistent names such as instance, INSTANCE and json, and some still call logEvent instead of track. They need to agree with the tracker's actual members so the code compiles and events keep firing. The free-practice badge effect also declares a raw Function2 and should declare its type arguments.

FreePracticeBadgeEffect runs onShown only when $enabled is true and $alreadyShown is false. It then reads AnalyticsTracker.instance into a local and calls AnalyticsTracker.track("free_practice_badge_shown", ...). The other call sites each reach the same yc.p_2 holder through a different name: BattleStartAction uses instance, DifficultyVibrate uses INSTANCE, ScreenClosedEvent uses json, and ScoreStateAction calls logEvent. Everything probably needs to converge on jsonMediaType and track. I am not renaming the tracker's member to match the call sites, because several files already disagree and only one consistent target makes sense. The local variable is otherwise unused, so I am only repointing it here.

Here I switch the field read to jsonMediaType. I also give Function2 explicit Object type arguments so the class is no longer a raw type. The guard and the event name stay the same. ScreenClosedEvent's DisposableEffectResult import also moves to androidx.compose.runtime, and the remaining unseen files still need a look.

A test should confirm that the badge event is logged exactly once, and only when the badge is enabled and not already shown.